The model-processing view model, and several other view models and callback classes, refer to their observable state holders and the view-model coroutine scope through short names like `c0`, `e()`, `l()`, `n()` and `s.b(...)`. Nobody can tell from those names which calls read a value, which publish asynchronously and which set it immediately. That makes the threading and ordering rules of this screen hard to review. I want the same code written against the lifecycle library's public, descriptive API, with no change in behaviour. In particular, every posted update stays posted and every immediate update stays immediate.

Today every piece of screen state in ModelProcessingViewModel is a `c0<T>`. That covers processingInfo, uploadPercent, processedCount, the loading and submitting flags, validationError, rawImages, segmentationProgress and cropRect. Reads go through `e()`. Most writes go through `l()`, and a few go through `n()`. Coroutines are launched on a scope obtained from `androidx.lifecycle.s.b(this)`. The names are unclear, but the usage pins them down. `e()` returns the current value, as in the null checks on processingInfo. `l()` is the thread-agnostic publish that background segmentation and upload callbacks rely on. `n()` is the synchronous main-thread set. So these map onto MutableLiveData with getValue, postValue and setValue, and the scope is ViewModelKt.getViewModelScope.

The main risk is collapsing the two write kinds into one. I keep the mapping exact: `l` becomes postValue and `n` becomes setValue. Two spots depend on that. The first is checkSkuOrVinIsExist. It sets isCheckingSku to true immediately, calls onEmpty while the flag is still true, and then clears it. With posting, observers could see the values coalesce or arrive after onEmpty's side effects. The second is the SKU error path in SkuErrorHandler, which sets validationError to the SKU and then to null. That only reports the error once if both writes are delivered synchronously. Posting the pair would likely drop the first value. The reverse mistake would also break things. Using setValue in places like ProgressHandler, resetUploadProgress or the segmentation progress callback would throw when those run off the main thread. The launch in loadRawImages, for example, runs on Dispatchers.getDefault.

Constructors need the same care. Most holders use the no-argument constructor, but validationError is built with an explicit null initial value. I keep that as MutableLiveData constructed with null rather than switching it to the no-argument form, because the two are not equivalent in initial state.

refreshUploadProgress re-posts processedCount's own current value so observers fire again. That stays a getValue followed by postValue, so it is still posted, not set.

The static accessors getIsConfirming, getCropRect, getProcessingInfo, getIsProcessing and the rest return the holder type. Their signatures change, and every caller has to move with them. The callback classes here call `.l`, `.n` and the scope helper on what those accessors return: SkuErrorHandler, ProgressHandler and StartProcessingAction2. The same pattern appears in EmbedCodePresenter and SignUpSuccessViewModel, including EmbedCodePresenter's raw `getMessagesData` accessor. Probably more classes in the project use these short names as well. I'll search for remaining imports of `androidx.lifecycle.c0` and calls to `s.b` so nothing is left half-converted. Helper callbacks such as PostValueFunction receive segmentationProgress and probably need their parameter types checked too.

This is a pure renaming of API surface, so any test should pin down behaviour that must not drift. After checkSkuOrVinIsExist with an empty SKU, isCheckingSku should be false and onEmpty should have run. After the SKU-taken error, an observer should receive the SKU string and then null. Values written from the background paths (processedCount, uploadInProgress, uploadPercent) should only appear once the main looper runs. Each launch should still use the view-model scope, so clearing the view model cancels the upload work launched by processModel, but not the segmentation work launched with its own Job(null). Finally, loadRawImages with edit-background params and a null mask list should still fail on the requireNonNull rather than publishing null.